The dependency-injection factory classes currently implement and call into a small homegrown `lq` package, with `lq.InjectFactory` and `lq.Preconditions2`, rather than the standard Dagger runtime types. That keeps them tied to a private shim that the rest of the DI setup probably no longer needs. They should use Dagger's own `Factory` and `Preconditions`, behaving exactly as before.

Right now `BagRepositoryFactory` implements `lq.InjectFactory<BasketRemoteRepository>`. Its static `provideBagRepository` forwards the module, `BagApi`, `BasketLocalRepository`, `PromotionApplier` and `BagPromosDataSource` to `OcApiModule.provideBasketRepository`, wrapping the result in `lq.Preconditions2.checkNotNull`. The need is purely about dependencies. These hand-kept factories should use `dagger.internal.Factory` and `dagger.internal.Preconditions` so they line up with what Dagger itself expects. I'd rather switch the imports and the `implements` clause than keep the `lq` wrapper around or re-export it under new names. Only the type names change; the argument order and the call to `provideBasketRepository` stay as they are. The Javadoc that mentions `Preconditions2` needs updating too.

The same swap has to reach every sibling factory in this DI package: the bag service, shipping, wallet, checkout and flow factories. `BagApiFactory` additionally moves from `NetworkModule` to `ApiModule`. After that, any remaining `lq` imports elsewhere still need a look before the shim can go. I'm assuming Dagger's `checkNotNull` has the same null-rejecting behaviour as the old helper, so a test should check two things: that a null from `provideBasketRepository` still fails, and that a non-null instance comes back unchanged.